Two bugs need fixing. Tapping apply on a row in the applied-products list opens the product detail screen with no product, so nothing useful loads. The app should look up the product the user applied for by name and open its detail.

Separately, saving a list in shared preferences wipes every other stored value, such as the saved phone number. Lists of custom objects also come back as generic maps instead of their real type. Saved values must survive each other, and lists should read back with their element type.

Right now ApplyListAdapter's click listener builds an Intent for ProductDetailActivity with no extras, so the detail screen never gets a productId. The adapter only holds names in stringList. I can recover the id through ApplyDao by querying on stringList.get(mPosition) and, if any record matches, putting the first one's product_id as "productId". If nothing matches, I leave the extra off, as today. While I'm in the adapter, I'll inflate the row against the parent with attachToRoot false, so layout params are kept.

In SharedPreferencesUtil, setDataList calls edit.clear() before putString, so writing one list drops every other key in the file. Removing just the tag is enough. getDataList builds new TypeToken<List<T>>(){}, and T is erased there, so Gson returns LinkedTreeMaps for object elements. Strings only work by luck. Passing a Class<T> and using TypeToken.getParameterized(List.class, clazz) gives the real type. This changes the signature, so every caller of getDataList needs updating. A missing key should still give an empty list.

In PartsTest, I'll store an Apply record named 晨曦借 with product_id 2, click that row's apply button, and assert the started intent carries productId 2. For prefs, I'll put a "number" string, then save a string list and a NameAndDateEvent list. The test asserts both lists read back typed, the number is still there, and "nothing" reads as empty.